Our data-binding classes wire their click handling through several different listener classes and handler interfaces, spread across different packages. HomePageBinding3 uses one of these. We want every binding to go through a single shared click-listener type, so click behaviour is consistent and easy to maintain.

HomePageBinding3 currently implements app.generated.callback.OnClickListener.Handler. Its constructor builds its clickListener as that class with itself as handler and id 1. Other bindings do the same thing through their own classes: app.generated.callback.ClickListener, app.click.ClickListener and app.listener.ClickListener. They are being moved to app.ui.click.BindingClickListener with its ClickHandler2 interface. That switch is happening in StoreListBinding2, ProductMediaBinding, ReviewItemBinding2, SuggestionTagBinding2, NotificationItemBinding and CategoryItemBinding5. I'll point HomePageBinding3 at the same pair and keep the constructor arguments (this, 1) unchanged.

I'm not writing a local adapter around the old OnClickListener. That would keep the old variant alive, and getting rid of it is the point. The risk is the callback method. ClickHandler2 probably declares a method with a different name or signature from OnClickListener.Handler, so HomePageBinding3's existing handler method needs checking and renaming to match, otherwise the class won't compile. Once no binding still refers to the old listener classes, they can be deleted. A test should click the view wired to clickListener and confirm the handler receives id 1.